The active-playlist resume setting builds its integer preferences key by calling the `Preferences.Key` constructor directly. It should be created the way the DataStore library supports for int keys, like the per-playlist string keys already are. It must keep the same stored name so saved resume state still loads.

Right now `ACTIVE_PLAYLIST` in `PreferenceKeys` is declared as `Preferences.Key<Int>` but built with `Preferences.Key("playlist_resume_active")`. `preferenceFor` in the same companion already uses `stringPreferencesKey`. The raw constructor probably isn't meant to be called from app code; I think it is internal in current DataStore releases. It also leaves the `Int` type resting only on the declared type. Switching to `intPreferencesKey` with the identical name string keeps the on-disk key the same, so values already written under "playlist_resume_active" should still resolve. The `@JvmField` annotation and the declared type stay as they are, so callers, including any Java ones, don't need to change.

`SettingsReadLambda.DAILY_LISTENING_GOAL_MINUTES` uses the same pattern and needs the same fix. I should search the project for any remaining direct `Preferences.Key(` calls. A test should write an int through `ACTIVE_PLAYLIST`, read it back, and assert that the key's name is still "playlist_resume_active".